ActionHost keeps a name, a highlight shape and an isolation mode in fields that nothing ever reads. The constructor and setShape store values that have no effect, which misleads readers. These dead fields should go, while the public constructor and setShape signatures stay intact so callers keep compiling.

Today the four-argument ActionHost constructor delegates to the five-argument one and then stores the name, turning null into an empty string. setShape stores the HighlightShape and the isolation.IsolationMode. As far as I can tell, nothing in the class reads name, shape or shapeMode. The `visible` parameter is also ignored. So the state is written and never used. The same kind of cleanup is going on in neighbouring classes such as Trace, ScanJob and ConfigurableCaptureSource, where write-only fields are dropped and the setters are left as empty bodies.

I could delete setShape and the extra constructor outright, but callers probably still use them. Keeping both signatures, with setShape turned into a no-op, avoids changes that ripple out to other files. I still need to search the project for any reflective or subclass access to these private fields, though being private makes that unlikely. No behaviour changes. A test only needs to check that constructing the host with a null name and calling setShape with any mode still succeeds, and that getSourceNode returns the source node.